The report engine class no longer lines up with the helper methods it relies on. Its calls for restart, parameter initialisation and snapshot, group filtering and appending, result reuse, original query ids, and the stream, finish and stop flags use names that do not match the current helpers. The worker thread name is also built from an unclear value rather than the engine's name. The engine should call the right helpers at each of these points, with unchanged behaviour, and name its worker threads the same way its trace logging names the engine.

Today the engine's lifecycle goes through several calls whose names do not match the helpers it should be using. On restart it reads the communicator vector (only for type 2 engines), calls `clearForReusing`, hands the vector to `addAll`, then calls `prepareForReusing`. Initialisation calls `resetRunState` before `prepareQueryInfoTree`. In the finally block it calls `snapshotParams` and sets `bInitRun`. The DHTML-interact path calls `resetRunState` too. Group building branches on `bIsFilterInfo` between `filterGroup` and `appendGroup`. Result reuse asks `isResultAvailable(cInfo, qid)`. The original-value path fetches ids with `getOriginalQueryIds`. Starting the stream engine is preceded by `DATASET_HDS()`, the run's finally block calls `DataLevel_R1()`, and `stop()` begins with `DATASET_UNKNOWN()`. The group thread is named from the current thread's name plus `checkDAG1()`.

The cause is probably that the helper names were changed elsewhere, likely in the initializer base class or its neighbours, and this class was not updated with them. I still need to check each target against its definition: `initCommunicator`, `initParameters`, `cloneParamsBuffer`, `choice`, `append`, `clearMem`, `checkToken`, `setToStreamFlag`, `setEngFlag` and `setStopFlag`. For each I want the same signature and return type as the call it replaces. The base class also gains a `uQueryName` field in the same change. I should look at whether any of these helpers read it, but this class does not touch it directly.

I am renaming the call sites in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation and hide which one is authoritative. The engine is the only caller I am changing here, so updating it directly keeps the call graph simple. The surrounding comment in the restart path mentions `addAll` by name, so I update it to name `initCommunicator`. Otherwise it would describe a call that no longer exists there.

Two replacements need real scrutiny because their names do not obviously describe what the call site needs. `clearMem(cInfo, qid)` is used as the boolean for whether a result is available, and the code then reuses the result or frees it as stale. If `clearMem` frees memory as a side effect before returning, the reuse branch would break, so I have to confirm it is a pure availability check with the old semantics. `checkToken(dc)` must return the same query ids used for original values, including null or empty where the old call did, because the code after it turns those into a null result. The thread name switches to `name()`, the same value the init trace logs as `engineName`, so thread dumps and logs will agree.

The ordering guarantees must survive. Parameters are still cloned and `bInitRun` is still set even when initialisation throws. The finishing flag call stays first in the finally block, so it runs whether the engine stopped, finished or threw. `stop()` still sets its flag before any tracing. The stream flag is still set just before `streamEngine.start()` in both places the stream engine starts.

A test should restart a type 2 engine and check that the communicator list comes back after reuse, and that other types pass null. It should force an error in `prepareQueryInfoTree` and confirm the parameters are still cloned and `bInitRun` is true. It should check the group thread's name ends with the engine's `name()`. For filtered and unfiltered containers it should confirm the right group is produced, and that an available, matching result is reused rather than freed. Finally, it should confirm that stopping a running engine and letting one finish both leave the expected flags set.